Every screen's onCreate looks up its navigation buttons with explicit (Button) casts on findViewById. Given the generic findViewById signature, these casts are redundant. They add noise and trigger redundant-cast lint warnings across all the activities. The lookups should read cleanly without the casts. Button wiring and click behaviour must stay exactly as they are, from the start page through every step screen.

In P2aSchritt6UpActivity, onCreate calls setContentView with activityp2aschritt6up. It then fetches five buttons (Startseite, Uebersicht, Back, Down, Forward) and casts each findViewById result to Button before attaching listeners. The same pattern shows up in Startseite, the P1a–P6c activities and probably others. Since findViewById is generic in the SDK level the project compiles against, the assignment target already infers Button. The cast only duplicates what the compiler gives us, so I'm dropping it and not wrapping the lookups in a helper or switching to view binding. Either of those would be a much larger change for a purely cosmetic cleanup.

Runtime behaviour is the same. A missing id still yields null and setOnClickListener throws. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast at the assignment instead of our explicit one. So the existing comments about null or cast errors stay accurate. I need to check that the fields are declared as Button and that every activity using the pattern gets the same edit for consistency, including ones I haven't opened yet. No new test is needed. A build plus a quick tap-through confirming each button still navigates pins it down.